The agenda event form sheet relies on private helpers with long, file-prefixed, abbreviated names: one checks whether a field is editable, one draws a field's error, and one opens the time picker. Calls like agendaEventFormSheetEd(sc, "title") are hard to read and tie generic behaviour to this one sheet. Meanwhile, similar logic elsewhere, such as the editable-field filter, asks the schema the same question through its own helper. I want these helpers to have clear, shared names that any form can use. The sheet must look and behave exactly as it does now.

Right now the sheet body calls three helpers whose names carry the sheet's own prefix. agendaEventFormSheetEd(sc, field) decides whether each control is enabled. That covers the title and location text fields, the description field, the all-day row's clickable and its Switch, the muted versus g900 colour of the all-day label, and the date and time pickers for start_at and end_at. agendaEventFormSheetErr(watched, fieldErrsState, field) draws the error under each field other than all_day, keyed by the same name. agendaEventFormSheetPickTime(context, current) { … } opens the time dialog for the start and end hour states. Nothing about the behaviour is wrong. The problem is that "Ed" and "Err" say little, and the prefix suggests these are private to this sheet when they answer generic form questions.

The schema check is the clearest case. EditableFieldFilter already asks the same question through editable(sc, f), so there are two spellings of "is this field editable in this schema". I want one name, isEditable, used everywhere. In the filter that becomes sc.isEditable(f). In this sheet I call isEditable(sc, field). I still need to check how isEditable is declared so that both call shapes compile, and I should not assume the sheet and the filter resolve to the same declaration without looking. Whatever it is, it must give the same answer the old helpers gave for every field, or fields will quietly become editable or locked.

The error line is a composable that emits UI, so I name it FieldErr, in the capitalised style used for composables. It keeps the same arguments, the watched flag, fieldErrsState and the field name, so each error still appears directly under its field. The time picker reads more naturally as an extension on the context, so the call becomes context.pickTime(current) { … }, with the same current value and the same callback that writes startHmState or endHmState. I considered only shortening the prefixes inside this file. That would keep the helpers tied to one sheet and would not merge them with the filter's check, which is the real duplication.

Some details must survive the renames. The all-day row uses the editable check in three places, the clickable, the label colour and the Switch, and all three must stay on "all_day". The time pickers show only when allDayState is false. When all-day is on, startHmState and endHmState keep their last values, as the existing comment says, and I am not changing that here. The canSubmit branch below, with the comment about writes being disabled, stays as it is.

The other part of the work is elsewhere. The old helper declarations have to be deleted or replaced by the new ones, and every other caller has to be updated, including the filter and probably the other numbered form sheets if they share these helpers. I'll search the whole project for the old names, including editable(, so that no stale helper stays behind and nothing ends up with two definitions.

A test should pin the behaviour, not the names. For a schema that marks some fields read-only, title, all_day, start_at, end_at, location and description should each be enabled or disabled exactly as the schema says. The all-day label colour should follow the same flag. A field error should render under its own field and nowhere else. EditableFieldFilter should return the same booleans as before for a sample schema.